When a LabelButton is bound to another user's key, one that is neither remote nor the signed-in user's own id, it listens for updates on the sticker source rather than the contact store. Changes to that contact never reach the button, so its label goes stale. It should follow the contact data instead.

Today onEnter branches on the key. Remote keys attach the listener to GroupDao's writer. The signed-in user's own id, compared against AuthManager's user id, attaches to MyProfileDao's writer. Every other key falls through to StickerManager's event source, and unregisterListeners removes from the same three places. The doc comment says the same. Since a non-self, non-remote key identifies a contact, StickerManager is the wrong owner for it, and that is why the label misses updates. I will point that branch at ContactDao, using drainPending().getWriter() like the other two daos, and change the removal in unregisterListeners to match. If the add and the remove used different sources, the listener would leak. I will also correct the comment.

The null or empty key guard stays as it is. Nothing is registered for such keys, and removal stays guarded too. A test should enter a LabelButton with another user's key, fire a write on ContactDao, and check that the listener sees it. It should also check that after unregistering, no notifications arrive. Whether anything else still expects StickerManager events for these keys needs a look.